Code across the app reads the current user's id through a getter-style call, getCurrentUserId(). That reads like Java rather than idiomatic Kotlin. The id should be readable as a plain property, currentUserId, everywhere it is used. It must keep returning the same value as today, and no behaviour should change for polls, chats, cloud storage or user loading.

Today the other.extensions package exposes getCurrentUserId() as a top-level function. Many places call it. In this adapter it feeds the ownership check passed to poll.privacyType.canSeeUserDetails when deciding whether to add PollDetailUsersHeaderModel. Elsewhere it drives edit and ownership checks in PollOverviewActions, banner and visibility logic in PollDetailsUIModel, the personal storage default in StorageType, the user lookup in MyUserResource and the refresh-time record in UserInfoResourceHandler. The read is cheap and has no side effects, so Kotlin convention favours a property over a get-prefixed function. I'll expose it as currentUserId and move every caller over.

The property needs a custom getter, not a val with an initializer. The logged-in user can change at runtime, and a top-level val would freeze the first value it sees. ChatInfoUIModel already copies the id into its own private field when it is constructed, and it should keep that timing. Callers beyond these probably still need updating, including any Java code, which would then call getCurrentUserId() through the generated accessor. A test should check that currentUserId follows a change of logged-in user and that ownership checks give the same results as before.